The upload task's documented parameter order and its local names describe member, paper, segment and book codes. The upload actually carries a group number, attachment category, content id and attachment name, so anyone building the params array is misled about what goes where. The doc comment and names should describe the real fields. The positional order and the behaviour must stay exactly as they are.

Right now `doInBackground` reads five strings by position. It binds the first four to `memberId`, `paperCode`, `segmentCode` and `bookCode`, and hands them to `CmntMsgV3FileUpload` with the fourth before the third. It then adds the fifth as the "areaCode" param. The class doc promises the same old names. The fault is purely in naming. The values are really a group number, an attachment category, a content id and an attachment name, which is probably how the message class and the server treat them. I rename the locals to `groupNo`, `attachCategory`, `contentId` and `attachName`, and rewrite the class doc to match.

The real trap is the swap. The constructor still gets slot 3 before slot 2, so `attachName` goes before `contentId`. I keep the existing warning comment and reword it with the new names, so nobody "fixes" the order while tidying up. I don't reorder the params array itself. That would silently break every caller, and the array positions do not change.

Callers still need a look, to confirm they really supply values with these meanings in this order. A test should check where each input lands. Params[2] must reach the constructor's fourth argument and params[3] its third. Params[4] must be attached under "areaCode".